BaseUtil passes bare numbers to Android framework calls: package-manager flag values and an API-level check. Readers cannot tell what these numbers mean without looking them up, so the code is hard to review and easy to get wrong when someone edits it. The framework's named constants should be used in their place, consistently with the sweep in the related service and helper classes, and runtime behavior must not change.

Three spots in BaseUtil use raw integers. resolveActivity gets a flag of 1. getPackageArchiveInfo gets 129. PreferenceStore checks Build.VERSION.SDK_INT against 11 to choose between MODE_MULTI_PROCESS and MODE_PRIVATE. Each number already has a framework name. 1 is PackageManager.GET_ACTIVITIES. 129 is GET_ACTIVITIES (1) OR'd with GET_META_DATA (128). 11 is Build.VERSION_CODES.HONEYCOMB. I will put the names in place of the literals. I won't add local constants, because the framework's names are what readers and lint already recognise. The related files get the same treatment, with HTTP status codes, notification importance and a provider lookup flag.

The main risk is picking the wrong constant. I need each replacement to equal the old number exactly. For 129 that means writing the OR of two flags, not a single constant, because the metadata read from applicationInfo.metaData depends on GET_META_DATA being set. The comparison stays >= at the same level, so the choice of preferences mode is unchanged. The existing suppression annotations on PreferenceStore stay as they are. A useful test asserts that GET_ACTIVITIES == 1, that GET_ACTIVITIES | GET_META_DATA == 129 and that HONEYCOMB == 11. That pins the refactor as behavior-neutral.